In the vibrate-when-ringing repair task, the two per-SIM helpers are named as if they only check whether vibration is off. In fact each one writes 0 to its setting and reports whether that write worked. The misleading names need an apologetic "despite the name" comment. The names should say plainly what the methods do, so nobody mistakes a state-changing call for a read-only check.

Today isSimOneDisabled reads "vibrate_when_ringing" and isSimTwoDisabled reads "vibrate_when_ringing2", each defaulting to SIM_SWITCH_ON. When the value reads as on, or is missing, the helper writes 0 and returns the write's outcome. It returns true if the setting was already off. The caller deliberately runs both before combining the results, and the booleans drive which of SIM1_STATE and SIM2_STATE go into mSucc. The names promise a query, though, and the comment admits as much. I'm renaming them disableSimOne and disableSimTwo. That fits the action and the existing "true if already off or write succeeded" contract. The alternative would be to split each into a check and a separate write, but that changes the flow for no gain.

Behaviour stays identical. The order of the two calls, the default value and the result combination all stay as they are. I'm dropping the "Despite the name" wording from the doc comment and keeping its description of what gets written and returned. Both methods are private, so only this class's call sites need updating. A test should confirm that each helper still writes 0 when the setting is on or missing and returns true when it is already off. It should also confirm that mSucc and the failure path still reflect each SIM's outcome.